When an event is scheduled through the constructor of SwitchRunnable that takes a callback, that callback is never told anything. A successful store, an unregistered backend and a failure while scheduling all look the same to the caller. The caller should learn how each schedule ended, success or the specific error, so it can react instead of losing events silently.

Today the four-argument constructor takes a G4.j_2 callback and drops it, delegating to the primary constructor with kind 3. When kind 3 runs and scheduler.c.a returns null, the code logs a warning and builds an IllegalArgumentException that is never thrown or passed on. When the cast to K2.d_2 or T2.i_2 fails, or anything else throws, the catch only logs. So I'll keep the callback in a private nullable field that only the scheduling constructor sets, leaving other kinds untouched. Then I'll call onSchedule(null) after the store accepts the task, pass the IllegalArgumentException for a missing backend, and pass the caught exception from the catch block. A null callback stays harmless thanks to the safe call.

The existing test should stop using the run helper for the failing cases and build every runnable with one recording callback. It should check the order of outcomes: null for the known backend, IllegalArgumentException for "other", and ClassCastException when the store is a string. It should also confirm that only the decorated "open" event reaches the store.